Several service classes still use throwaway local names such as `i1`, `i`, `count`, `collect`, `list1`, `questionList1`, `exams` and `de`. In places these names mislead: a list of child catalogues is called `exams`, and a list of question ids is called `exerciseIdList`. Anyone reading the path parsing, random question selection or export code has to work out what each variable holds. Locals across these services should be renamed to say what they contain. This is a readability cleanup only. Behaviour, query conditions, error messages and return values must stay exactly as they are.

In the examination paper service, a random position into the candidate list is stored in `i1`. The question exports fetched per topic are stored in `questionList1`. The catalogues matching a path are held in `collect`. In `getStringList`, `count` is the position of the previous "－" separator and `i` is the next one. That loop searches from `count + 1`, adds each prefix `substring(0, i)`, and finally adds the full `pathCode` once no separator is left. I'll rename these to `randomIndex`, `questionExports`, `pathCatalogues`, `lastIndex` and `index`. The catalogue service has its own private `getStringList` with the same loop written differently, so I'll use the same two names there for consistency. Its comment also has to change from `count + 1` to `lastIndex + 1`.

I'm choosing pure renames over merging the two `getStringList` copies or reworking the loop. Sharing one implementation, or switching to `split`, would touch behaviour. That includes the `+1` start, which means a separator at index 0 is never matched, and the separate `subList(1, …)` versus `contains` filtering the two callers do. The static helper's visibility also stays as it is. In the catalogue service's path-name code, the names are joined in query order, not path order, and I'm leaving that alone. This change is about names only.

The other services follow the same idea. `exams` holding child catalogues becomes `children`, and the tree-building `collect` also becomes `children`. `list1` holding questions becomes `questions`, the lambda parameter `de` becomes `detail`, and `exerciseIdList` becomes `questionIdList`, since it is what gets compared against the count of answers. Each rename has to reach every use in its scope, including lambdas, so nothing is left pointing at an old name. Compiling the project catches any I miss. No new tests are needed. If there are existing tests for `getStringList` (prefix output for a multi-segment code and a single segment) and for the delete guards, they should still pass unchanged.